Several activities tell their network replies apart by bare integers in their onSucceed and onFailed switches: 109, 122, 124 and 130 here, and 110, 114, 126, 208 and 308 elsewhere. These numbers mean nothing to a reader without a comment. They also have to match, by hand, whatever request code the HTTP helper classes send. If one side is changed, the handlers silently stop matching: no toast, no dialog dismissal, no profile update. The switches should instead refer to the request codes in a way that is tied to where each request is issued, so that the two sides can't drift apart and readers can see which request is being handled.

Right now MineSetActivity switches on literal ints in both callbacks. 130 is the portrait-set reply, 122 is the profile reload, 124 is the birthday/info update, and 109 is the image upload. The chain 188 → 109 → 130 → 122 depends on each number matching the code FileHttpMain or FileHttpGrowth passes when it queues the request. Nothing enforces that match, and the comments are the only hint at what each case is. The same pattern is repeated in OneInfosActivity, OpinionActivity, ChangeNameActivity, WelcomeActivity, PublishPictureActivity and PublishObservationActivity.

I want each case label to be a named constant that belongs to the class that issues the request: FileHttpMain.TO_SETPORTRAITMD5, TO_GETMYINFO and TO_SETMYINFO, and FileHttpGrowth.TO_PUSHPICTURES, with the others following the same scheme (TO_LOGIN, TO_MINECOMMENT, TO_GROWTHMESSAGEADD, FileHttpNotice.TO_PUSHVOICE, FileHttpObservation.TO_ADD_NEW_OBSERVATION). One shared constants class would also work. Putting each code next to the method that sends it is better, though, because that method can use the same constant when it builds the request, and the owner of each code is obvious. The constants have to be compile-time `static final int` so that they are legal as case labels. Their values must equal the current literals, or every handler in the app breaks at once.

The edge cases are duplicates and collisions. Two constants in different helper classes could turn out to share a value. Within one switch, javac rejects equal labels, which is useful, but across activities nothing checks this. The activities that listen for both FileHttpMain and FileHttpGrowth replies already depend on those codes being distinct. The 188 camera/album code is an activity result code, not an HTTP code, so I leave it alone. The handler bodies don't change: the dialog handling, toasts and the pictureMD5 bookkeeping stay as they are. I should also check that the helper methods actually use these constants when they enqueue requests, instead of keeping their own literals. The explanatory comments that still say "109" or "130" will be stale-ish, but still accurate as values.

A test should pin each constant to its current numeric value (109, 122, 124, 130, and so on). It should also confirm that the codes one activity listens to are pairwise distinct. Ideally it would drive a helper call, check that the `what` delivered to the listener equals the named constant, and check that the matching onSucceed branch runs.